The Robolectric tests, including the J511 connector test, still run under a plain Application. This is a placeholder from before com.qihoo.drive.DrApplication was part of the build. They should run under the app's real DrApplication, so its startup is exercised and the tests match how the app actually starts.

Each of these test classes carries a @Config(application = Application.class) override. The comment beside it says the override is only there until DrApplication is in the build. If the override goes, Robolectric probably falls back to the manifest's application, which means DrApplication starts before every test. For Camera511ConnectorTest, removing it also leaves the android.app.Application import unused. The same cleanup applies to the seat, community and kid-smart test classes. Where a test still uses Application for its own fields, such as SeatBleControlManagerTest, the import stays.

The risk is that DrApplication's startup overwrites state the tests rely on. One example is the community constants: initCommunityConstants resets Constants2's hosts and client. So the local test server can no longer set Constants2 just once when it starts. It has to point Constants2 back at itself on every LocalApi start. A test should pin down that requests still reach 127.0.0.1 after the real application has started.